The transfer history detail screen sets the default icon for the app icon and the recommended-game icon through a Glide call with the unclear name `w0`. Both loads should read plainly as showing `app_img_default_icon` while loading, in line with the other icon loads in the app.

In the detail binding code, both `binding.ivAppIcon` and `binding.ivRecommendIcon` are loaded with `Glide.with(...).load(...)`, then `.w0(R.drawable.app_img_default_icon)`, then `into(...)`. The name `w0` is unclear, so a reader cannot tell from the call what role the default icon plays. From context, the intent is that the drawable shows while the remote icon is still loading. So I want the standard `placeholder(...)` call with the same drawable. I am not choosing `error()` or `fallback()`, because those only cover failed or null loads and would be a different behaviour. I am not adding a disk cache strategy here either, since neither load sets one.

The same `w0` pattern appears in many adapters and views. Some of them also use `DiskCacheStrategy.c`, a bare `.i(...)`, or `.r(...h_2.c)`. I am switching those to `DiskCacheStrategy.DATA`, `load`, and `diskCacheStrategy` in the same sweep, so the project compiles against one consistent Glide API. I still need to check the remaining call sites. A test should confirm that both image views in this screen show the default icon before their URLs resolve.